In collectWithTimeout, the parameter and helper types have short, opaque names: hz, xl1 and v31. They say nothing about their roles, so it is hard to follow what the function launches and in what order. Readable names are wanted so the code can be reviewed and maintained, with its behaviour left unchanged.

collectWithTimeout takes a scope typed hz and a disallow typed xl1. It calls v31.l to launch a ClassifierCoroutine carrying the timeout. It then suspends on disallow.f() and launches a CloudBackupStatusUpdater with the result. The logic is fine, but the type names hide intent. hz is used across the codebase as a coroutine scope, for example in the SnapshotSyncTask casts. So I rename it to CoroutineScopeBridge, xl1 to PressGestureScope, and v31 to CoroutineBuilders. This matches the naming pass going on in ExportController, BackupManager and SnapshotSyncTask. I keep the method names l and f as they are. Renaming only the types keeps the change mechanical and avoids touching call semantics.

The comment about f() throwing describes behaviour I am deliberately not changing here. The first job is already started, and the second never starts. Every other reference to these types needs the same rename, which still needs a project-wide check. A test should confirm that both launches still happen in order and that the timeout value still reaches ClassifierCoroutine.